The month calendar's row count is off by one whenever a month fits in five weeks. The counter of rows goes up even when the loop stops at the start of the sixth row and draws nothing there, so the number used later to lay out the calendar overstates its height. It should count only the rows that are actually drawn.

The generated script walks 42 cells. At each multiple of seven after zero it closes the previous row with '</tr>' and bumps colcnt in the same step. Only after that does it check, at i=35, whether that cell is already past the month's last day and break. So for a five-week month, colcnt has already counted a sixth row that is never opened. Whatever reads colcnt afterwards, probably for sizing, gets one row too many. For a six-week month the count is right, which is why the error only shows some of the time.

I'll keep the '</tr>' where it is, since the previous row must be closed either way. I'll move the increment into the branch that writes '<tr>', which runs after the break check, and guard it with i!=0 so the count still starts the same way for the first row. That ties the count to rows actually opened, not to row boundaries reached. It avoids duplicating the long end-of-month expression.

A test should pin down that a five-week month yields one fewer increment than a six-week month. Those are not the only cases where the loop can reach i=35; every month reaches it, including a four-week February that starts the week. A test should also check that the markup is unchanged.